The block/unblock confirmation dialog, like several neighbouring classes, posts its notifier events through an unclear helper, c_2.c().l(...), rather than through the event bus the rest of the app uses. That makes it hard to see where "block_cancel", "unblock_cancel", "block_taltazo" and "unblock_taltazo" go. These posts should plainly go through the standard EventBus instance, with the same event strings and the same behaviour.

Today BlockUnblockDialog pops the back stack on both cancel and confirm, then posts a TaltazoManagerNotifier through c_2.c().l(...). If the "dialog_type" argument is 0, it posts the block variant. Otherwise it posts the unblock variant. A missing arguments bundle gives null, not 0, so it ends up on the unblock path. I keep that branching and the four message strings exactly as they are, because BlockUnblockTaltazoController matches on these strings in its subscriber. I change only how the event is posted: EventBus.getDefault().post(...), with the kt.c_2 import replaced by org.greenrobot.eventbus.EventBus.

This only works if poster and subscriber share one bus. So the same switch has to happen in the controller's register, unregister and @Subscribe annotation, and in the other posters, OpenTaltazoListAction, AlertDeepLinkAction and TaltazoHttpApiService. Any code still on c_2 would quietly stop delivering events. The controller also imports a separate project class named EventBus, so there the greenrobot calls need the fully qualified name. A test should confirm that confirm and cancel, with dialog_type 0, 1 and missing, each deliver the expected string to a subscriber registered on EventBus.getDefault().